Voting on a thread I have never voted on doesn't work. The vote buttons show up unchecked, but tapping upvote or downvote on such a thread goes wrong and no vote is sent. Only threads that already have a stored vote can be voted on, so a user's first vote on any thread fails. A first tap should send the vote to the server and record it the same way later votes are recorded.

Right now the VoteButtons constructor takes the two toggle buttons, a ThreadVoteStatusDao and the out-message processor. It sets the initial checked state from the dao's vote status, guarding against a null dao. The click listeners then call upvoteThread, downvoteThread or removeThreadVote with voteStatusDao.getThreadId(). The existing comment even says clicks need a non-null dao. But a thread with no stored vote gets a null dao, so the first click on it dereferences null inside the listener. That's the bug: the thread id is only reachable through a record that doesn't exist yet.

Other fixes are possible. The caller could build a placeholder dao, but then the status would be null and the equals() check in the constructor would throw, as its own comment warns. VoteButtons could look up the dao itself, but that drags storage into a view helper. The simpler fix is to have the caller pass the thread id directly as a new first argument and have every listener use it. The dao is then only used for the initial checked state. Every place that builds VoteButtons needs the new argument, so I'll probably have to find the call sites in the adapters and views and give them the id they already hold.

The test should build buttons for "t2", a thread with no stored vote, passing the null from votes.get("t2"), and click upvote. It should then check that the stored status becomes "upvoteThread" and that a fourth queued event, "upvoteThread", joins the sorted list. The existing "t1" calls only need the extra argument.